The methods that key the group-scrip cache by group code take parameters named `k` or `scripCode`. This misleads readers, and a comment has to explain the naming. The parameters should be renamed so the code is self-describing and nobody confuses group codes with scrip codes.

In GroupScripHandler, `removeGrpFromMap(long k)` and the private `addGroupList(long scripCode, ...)` both use their long argument as the key into `groupScripsMap`, and that key is a group code. The javadoc on `addGroupList` even warns that the name is wrong. In GroupHandler, `sendGroupScripReq(long k)` passes the same value to `getGroupScripsList` and to `structGroupTokenListReq.groupCode`. The names give no clue, or the wrong one, about what flows through. The rest of the handler already uses `grpCode`, as `reqGroupList.contains(grpCode)` shows, so I'll standardize on that name rather than `groupCode`. Once the parameter says what it is, the explanatory comment is redundant and can go.

This is purely a rename of parameter names. Signatures, types and behaviour stay the same, and callers are unaffected because Java binds arguments by position. No new test is needed. The existing tests, or a build, should confirm that the map still gets keyed and cleared by the same value.